The collection row click handler still routes through an unclear helper call, `d.l.a.a.u1.f.t0`, with trailing default-argument placeholders. Other list handlers navigate through the app's named navigation helper. This handler should open the message detail screen the same readable way, so all row handlers are consistent and maintainable.

Today `CollectionClickHandler.invoke` checks its parameters and calls `d.l.a.a.u1.f.t0("/app/message/detail", new CollectionRouteFunction(data), 0, 0, 12)`. The name gives no hint of what it does, and the trailing `0, 0, 12` are default-argument placeholders plus a mask. The sibling handlers, `QuestionHelpClickHandler` and `MessageAdapter`'s click handler, are moving to `AppExtKt.navigate(route, routeFunction)` with only the two real arguments. I'll do the same here and import `app.ext.AppExtKt`. Presumably `t0` is that same navigate entry, but I still need to check that the two-argument overload uses the same defaults the mask selected.

The other Unit-returning Lambda subclasses are becoming `Lambda<Unit>`, so this class changes to `Lambda<Unit>` too. It keeps its `Function3` signature and stateless shape. A test should pin down that tapping a collection row navigates to "/app/message/detail" with a `CollectionRouteFunction` carrying the tapped entity, and that `invoke` returns `Unit.INSTANCE`.